In getPublicKeyFromBase64 of RSAEncryptor, the local variable holding the key after the PEM headers are stripped is named publicKeyPEM. That reads as if it were still PEM, and it nearly collides with the parameter publicKeyPem. It should get a name that says it holds only the Base64 body, so readers don't confuse the two.

Right now getPublicKeyFromBase64 takes publicKeyPem and passes it to removePemHeaders. It stores the result in a local called publicKeyPEM. That name differs from the parameter only in letter case, and it suggests the value is still PEM, when it is the bare Base64 body that goes straight into Base64.decode. I'm renaming the local to publicKeyBase64. That matches what it holds and the method's own name. I'm not renaming the parameter, because the method signature stays the same and callers are unaffected. This fits the wider cleanup of unclear local names such as activityManager, te1/te2 and n/i that is happening alongside this change.

Nothing else changes. The decode flags, the X509EncodedKeySpec construction, the KeyFactory "RSA" lookup and the declared exceptions all stay as they are. Because only the local's name changes, behaviour is identical. Any existing test that feeds a PEM public key and checks that a valid PublicKey comes back should still pass without edits.